The UI tests check MainCanvas.getGameState() against bare numbers: 2 for the world, 10 for a UI window, 4 for a fight. A reader has to know the game's state table to follow them, and they break quietly if the values change. The tests should name the states they expect.

Across the test suite, assertions like the one in NewRoleTest wait for MainCanvas.getGameState() to equal 2 before checking that the role has arrived in the world. Other tests compare the same getter against 10 and 4. Those numbers mean something only to someone who has read the game loop. Naming them in com.util.Constant, as GAME_STATE_GAME, GAME_STATE_UIWIN and GAME_STATE_FIGHT, makes each wait say what it is waiting for. It also keeps the tests tied to whatever values the game itself uses. I'd rather not keep local literals or add per-test constants, because a shared definition next to other game constants is where the engine's own comparisons can point too.

The constants must keep the exact values 2, 10 and 4, so no test's behaviour shifts. Each touched test needs the Constant import. In NewRoleTest only the world-state check changes, and the received-message condition stays as it is. Running the existing tests unchanged is enough to confirm the rename.